The rate-prompt reminder stores a broken time. scheduleRateReminder casts the epoch-millisecond timestamp to an int, so the saved "rate_day" value is truncated and does not hold the real reminder moment. The reminder time should be stored and returned as a full epoch-millisecond value, about two days ahead by default, so the prompt can be scheduled correctly.

Right now scheduleRateReminder adds the current time from new Date().getTime() to daysUntilPrompt * 24 * 60 * 60 * 1000. It casts the sum to int, stores it with putInt under "rate_day" and returns it. Current epoch milliseconds are far beyond the int range, so the cast keeps only the low 32 bits and the stored value is meaningless. The offset is also computed in int arithmetic, so a large daysUntilPrompt would overflow on its own. Keeping the int and storing seconds or days instead would mean changing the unit everywhere "rate_day" is read. I would rather keep milliseconds and widen the type. I make the offset long by writing 24L, change the return type to long, and store the value through a new putLong in PrefsStore, next to putInt.

Whatever reads "rate_day" probably needs to switch to getLong too. The existing test does, and any other readers still need a look. Old installs may have an int stored under that key, and getLong on it would fail, so that needs checking as well. The test should assert that the stored long equals the returned value, and that the returned value is about two days past the current time, within a minute's tolerance.